The XMPPError message class is hard to read and review. Its parsing constructor, static parse helpers, string accessors, size computation and writeTo use generic or type-derived names such as codedinputstream, extensionregistrylite, builder, flag, i, j, k1, obj and abyte0. Those names say nothing about what each value means, such as the tag, the loop-exit flag or the running size. I want the class to read the way the sibling message classes are being brought to read, with descriptive, consistent names for parameters and locals. Behaviour, wire format and the public API must stay exactly the same.

The class already works. The parsing constructor reads tags until readTag returns 0 or parseUnknownField refuses a tag. It sets presence bits in bitField0_ for fields 1 to 3 and appends field-4 messages to extension_, using a separate bit 8 to track whether the list was created during this parse. In the finally block it wraps the list as unmodifiable and builds unknownFields. getSerializedSize memoizes a total built from the present fields, the extensions and the unknown fields. writeTo emits the same fields in field order. The trouble is the naming. The tag is j, the loop flag is flag, the mutable-list bits are i, and in getSerializedSize i means the result while k1 is the loop index and j is the running total. A reader has to reverse-engineer each role.

I will use the names the sibling classes are moving to. The stream is input and the registry is extensionRegistry. The unknown-field builder is unknownFields, the tag is tag and the loop flag is done. The list-tracking bits become mutable_bitField0_. The static factories take data for bytes and ByteStrings and prototype for newBuilder. The constructor flag is noInit, the builder parent is parent and the output stream is output. The accessors use ref, bs and b, and getExtension takes index. The HeartBeatStat, HeartbeatAck and PostAuthBatchQuery classes get the same vocabulary, so the message classes read alike. I am choosing consistency with them over any locally clever name.

Two renames need more than textual substitution. First, the local builder becomes unknownFields, which shadows the final field of the same name. The finally block must therefore assign this.unknownFields = unknownFields.build(). A bare assignment would target the local and leave the final field unassigned, which should not compile. Second, cases 18 and 26 both want a local named bs. A Java switch body is one scope, so I wrap each of those cases in braces to give each bs its own block. The break stays inside the block, so control flow does not change.

In getSerializedSize, the memo read becomes size and the running total becomes fieldsSize, and the former k1 can then take the name i for the loop index. I have to keep the ordering exact. size is reassigned to fieldsSize on each loop pass before the bounds check, so after the break it holds the total of fields and extensions. The unknown-field size is added to that total before it is stored in memoizedSerializedSize. I will leave the remaining temporaries such as k, l, i1 and j1 alone for now. They are harmless, and renaming every one adds churn without adding much clarity.

The getMessage and getType paths keep their caching rule: a String is cached only when the bytes are valid UTF-8, and otherwise the raw bytes are decoded on every call. The getMessageBytes and getTypeBytes paths still encode once and cache. Only the names ref, bs and b change. The doc comment on getExtension mentions the parameter, so it has to say index as well, and the comment describing mutable_bitField0_ still describes bit 8 correctly.

Since nothing observable should change, tests should pin current behaviour. A parse-then-serialize round trip should reproduce the input bytes, including unknown fields and non-UTF-8 message or type bytes. getSerializedSize should equal the length of the bytes writeTo produces. A parsed message with repeated field-4 entries should keep them in wire order and reject mutation of getExtensionList. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. An explicitly set code of 0 should still count toward the size.